After saving a new or edited client, the address entered on the client form does not come back to the screen that opened it. The name, phone and id do come back. The address should arrive with them, so the caller can show or use it without asking the backend again.

On both success paths, NewClientActivity builds a result Intent with "clientName", "clientPhone", "clientId", and the address under "clientaddress", then calls setResult(102, intent). The other three keys use camelCase, and the address key does not. A caller reading the camelCase name "clientAddress" probably gets null, so the address is dropped without any error. I want to rename the extra to "clientAddress" on both paths so all four keys follow the same convention. I prefer this to teaching the callers the odd lowercase spelling, because that would leave the inconsistency in place. The view field clientaddressEt has the same quirk, but it is internal, so I can leave it.

I still need to check every consumer of result code 102 and any other reader of "clientaddress" to confirm they read "clientAddress". A screen test should fill in the form, trigger both the create path and the edit path, and assert that the result intent carries the address under "clientAddress".